The summarization code asks whether the summarization panel is shown by calling a static helper on InitErrors.StartError, which lives in the Alice quark package. That ties summarization, the tray icon and the onboarding restriction to an unrelated module just to read their own state. The check should belong to the summarization state itself, with behaviour unchanged.

Right now `SummarizationIcon.onClick` and the tray-state computation both pass the current `SummarizationStateModel.State` to `InitErrors.StartError.isShown(...)`. When it returns true, the click reads the `dataType`, page URL and session id, and the icon state becomes 10 (SUMMARIZATION_ACTIVATED). The video-summarization onboarding restriction callback does the same and also requires `dataType == VIDEO`. So two summarization consumers import `com.yandex.alice.quark.impl.InitErrors` only to ask a question about summarization state. I don't see why that logic belongs to Alice's start errors, and it makes the dependency direction look backwards.

My plan is to put `isShown()` on `SummarizationStateModel.State`, call `summarizationState.isShown()` at each site, and drop the `InitErrors` import. I'm not keeping a forwarding helper, because that leaves the odd location in place. The predicate has to match the current helper exactly, whatever it checks on `uiState` and related fields. I still need to look at the helper to copy it faithfully and to see whether anything else uses it. Order matters in the tray branch: the `sheetOverOmniboxEnabled` video check still runs first. A unit test should cover `State.isShown()` across the `UiState` values, and confirm the icon and the restriction report the same results as before.